Playlists open in the multi-select screen in the wrong order whenever a playlist holds a song id that is no longer in the library. Those entries are skipped, but every song after the gap ends up sorted by its neighbour's stored position. The playlist's own order should hold however many entries are missing. The album-art lookup in the same screen also never frees the metadata reader it opens, so each song it reads leaks native resources. The delete-songs and create-playlist dialogs should be built with the standard title, view, button and show calls.

When a playlist is loaded, the code fetches the playlist, reads its positions into playlistPositions, and walks its song ids. For each id it looks for a matching song in allSongs and appends that song to songList. As the comment says, ids with no song in the library are skipped. Later, when the playlist's own order is kept, a positions array is filled from playlistPositions, and a bubble sort swaps each position together with its song so the two stay paired.

That pairing only holds if positions and songList match index for index. playlistPositions is indexed by playlist entry m, while songList only grows when a match is found. After the first skipped id, songList index k no longer matches playlistPositions index k. Every later song is sorted by the position of the entry before it, and the positions array is longer than the song list. I could rebuild the positions array afterward by looking ids up again, but the simplest fix is to record each position at the moment its song is found: a songPositions list that gets playlistPositions.get(m) next to each songList.add. Both lists then grow in step by construction, and positions is built from songPositions. I still need to check whether the bubble sort's loop bounds read positions.length or songList.size(). With the lists aligned, the two are equal, which is the point.

For album art, mData.getEmbeddedPicture() is called and the retriever is never released. I wrap that call in try/finally and release in the finally, catching and ignoring any exception from release itself, so a failed release cannot replace the result or the original error. The picture bytes are already copied out when release runs, so decoding afterward is fine. When a file has no picture, rawArt is null. The existing decode try block throws on rawArt.length and falls back to the default art, and that path stays the same. An exception thrown by getEmbeddedPicture still propagates as before, but the retriever is released first.

The dialog code calls builder methods with single-letter names (a, b, c) whose meaning is unclear from the call sites. I switch them to setTitle, setView, setPositiveButton, setNegativeButton and show, matching the arguments each call already passes: a title string, the EditText, OK with its listener, Cancel with its listener, then display. The listener bodies stay as they are, and the create-playlist block keeps its outer catch.

Edge cases for the ordering: a playlist where every id resolves behaves exactly as before, because songPositions then holds the same values as playlistPositions. A playlist where nothing resolves yields empty lists and an empty positions array. Skipped ids at the start, middle or end should all keep the survivors in stored order. Duplicate ids in a playlist each resolve to the same song with their own position, and that also stays paired.

A test should load a playlist whose stored positions differ from insertion order and that includes an id missing from the library somewhere in the middle. It should assert that the resulting song list follows the stored positions for the remaining songs and that no index error occurs. A second case with no missing ids guards against regressions. The art change is best checked by reading album art for many songs in a row, and the dialogs by opening each, confirming the title and buttons, and seeing that OK and Cancel still behave.